The code has dead locals that nobody reads: key flags in JDFrame's key handler, palette colour copies in the file chooser's icon drawing, and settings lookups whose results are thrown away. They cause compiler and IDE warnings and make the code harder to follow. Remove them without changing behaviour.

In the key handler of JDFrame, a boolean is computed for each of several key codes: A, C, D, F, R, S, V, X and Z. Only key_D seems to be read in the logic that follows, so the others are probably dead. Before deleting them I still need to check the rest of the method for any use. If none is used, I drop every flag except key_D. The comparisons have no side effects, so removing them cannot change how keys are handled.

The same cleanup applies elsewhere. In JDFileChooser's icon painting, the highlight and lowlight locals are read from Palette, and only outline appears to be drawn with. In FilePanel, two Settings.get calls for the selection colours discard their return values. I should confirm Settings.get only reads and does not store the default. A test should check that D-key handling and the icon rendering behave as before.